The collect ("收藏") button on the goods, shop and technician detail screens relies on three separate copies of the logic that decides whether an item is already collected. Each copy builds its own local storage key, and the collect task in the base activity builds the key again. If one copy drifts from the key the task writes, the label and the collect/uncollect toggle go wrong. All three screens should read and write the collected state through one consistent rule.

Today GoodsDetailsActivity, ShopHomeActivity and TechDetailsActivity each have a private isCollect() that reads FileUtils.readAccessToken with a hand-built key: "product"+productid, "shop"+shopId or "tech"+techId. It counts the item as collected when the value equals "1". Separately, CollectTask in BaseActivity.doInBackground maps the type "1"/"2"/"3" to product/shop/tech and appends the id to get the key it records the result under. GoodsDetailsActivity also writes "product"+productid directly when it syncs the server's isLike. That makes five places spelling the same mapping.

I'll put a static collectKey(type, id) in BaseActivity and add a protected isCollect(type, id) next to it. Because the screens already pass the type code to CollectTask, keying by that same code guarantees the read key matches the written key. Per-screen overrides would keep the duplication I'm trying to remove. All three screens then call isCollect with their type, and the isLike write uses collectKey. The stored keys stay byte-identical, so existing saved states still read correctly. collectKey indexes an array from Integer.parseInt, so only "1" through "3" are valid. A test should check each type's key and a round trip where CollectTask's write is seen by isCollect.